The test helpers for parsing offers from the sample JSON, collecting offer ids, and opening MainActivity after the first run live privately inside ServerJobsTest. New tests that check the local database and the offline screens need the same helpers, and copying them into each test class would let them drift apart. They should be shared by every test class built on ServedApp.

ServerJobsTest declares three private static helpers. offers(json) reads the "offers" array with Gson through JsonParser and a TypeToken. ids(list) turns offers into their ids. mainAfterFirstRun() clears the first-run flag in MySharedPreferences and builds MainActivity with Robolectric. I'm about to write database-level tests and offline UI tests that also extend ServedApp and need exactly these steps, and also need the sample offers, companies and categories stored the way a sync would store them. Copying the helpers into each class is the obvious alternative, but it would leave several copies to keep in step.

So I'll move them into ServedApp as protected static methods, with the same signatures and bodies, and add a storeSampleData helper next to them. ServedApp then takes the Gson, model, MyDataSource, MySharedPreferences and java.util imports. ServerJobsTest drops its copies and its Gson imports, and its calls resolve to the inherited methods without any edits. Its existing tests should still pass unchanged. The new suites should then check category and company lookups, the category links after an offer is updated or deleted, and that a duplicate insert is refused.